The auth service provider depends on two collaborators with opaque names, `t_2` (built with `t_2.a(application)`) and `C0.b_2.a()`, so nobody can tell what is wired into the auth service. They should be referred to by descriptive names, and the behaviour should stay the same.

Today the provider builds an `AuthCacheKey`, gets a games client from `t_2.a(application)` and a second dependency from `C0.b_2.a()`. It passes both into `AuthServiceImpl` and the same client into `AuthSessionManager`, then publishes the result with `compareAndSet(null, ...)`. The names say nothing about their roles. The client looks like a sign-in client, since it goes to both the service and the session manager. The other looks like a process-wide games handle reached through a static accessor. I am pointing the code at `SignInClient.getInstance` and `GamesHandle.getInstance`. I am not wrapping the old types in adapters, which would only add a layer around the same obscure names.

This only renames things. The control flow stays as it is: the race comment about a losing thread dropping its service and session manager still holds, and so does the `startWatching` call and the `checkNotNull` on the reference. The renamed classes and every other caller of the old names need updating in the same pass, or the build breaks. A test should confirm that the provider still returns one shared `AuthService` instance across repeated calls.